The executor reports its layout direction with a general-purpose `Direction` enum rather than the layout-specific direction type its interface contract expects. Callers that want a layout direction therefore get the wrong type. It should report left-to-right as a proper layout direction, so it fits the API the rest of the code uses.

Right now `ActionExecutor` holds a static constant `Ltr` set to `Direction.Ltr` and returns it from the overridden `getLayoutDirection()`. It has a `@Override` annotation, so the method comes from one of the implemented interfaces, probably the density or layout one. That interface is moving to a dedicated `LayoutDirection` type, so the executor must change with it or it won't compile. Both the constant and the method return type become `LayoutDirection`, and the constant takes `LayoutDirection.Ltr`. The value stays left-to-right, so behaviour does not change.

I could leave the constant as `Direction` and convert inside the getter. But the public `Ltr` field would still expose the old type, and a mapping layer adds nothing, so I switch the field too. The other files that change with this probably include the interface itself and anything that reads `ActionExecutor.Ltr` as a `Direction`. Those still need checking. A test should confirm that `getLayoutDirection()` returns `LayoutDirection.Ltr`.